The teacher order list adapter binds its rows through single-letter calls on the view holder (a, d, e) and gets its context from s(). It is unclear what these do, they don't match the named methods the rest of the adapters are moving to, and they probably don't resolve against the BaseQuickAdapter version we build with. I want this adapter written against the library's readable API so it builds and can be maintained. Every row must look exactly as before: time, locations, date headings, the extend label and the status text and colour.

Today OrderTeacherAdapter.convert fills each row through helper.d for text, helper.a to fetch a view before toggling its visibility, and helper.e with s().getColor for the status colour. From how they are used, d takes an id and a string, a returns a View, and e takes an id and a colour int. s() is passed things that need a Context, so it probably returns the adapter's context. The names say none of this, and they probably don't match any public member of the BaseQuickAdapter or BaseViewHolder we depend on. So this file is likely a build problem, not just a readability one.

The fix is to map each call to its named counterpart. d becomes setText, a becomes getView, e becomes setTextColor, and s() becomes getContext(). The sibling adapters are getting the same mapping. MainHomeTeacherAdapter also maps c to setBackgroundResource, but this file never calls c. OrderPersonAdapter already uses setText in places, which is good evidence the named methods exist on our BaseViewHolder. I'm keeping getView(...).setVisibility rather than switching to a visibility helper on the holder, so each line keeps its exact shape and the change stays a pure rename.

The behaviour has to stay the same. tv_time shows formatTime of start_time times 1000, and tv_start and tv_end show the two locations. The date heading logic stays as it is: position 0 always shows tv_date with the formatted date. A later position hides tv_date when its formatted date equals that of orders.get(position - 1), and otherwise shows it and sets the text. Status 5 shows tv_extend only when TextUtils.isEmpty(getExtendCost()) and labels the row "已结束". Statuses -1, -2 and -3 hide tv_extend and set "未响应", "已取消" or "已拒绝". All four of these statuses colour the label with R.color.colorShade. Any other status leaves tv_extend and the label as they were, as the existing comment says. I'm not touching that branch structure here, only the calls inside it.

A few details need care. The comparison uses helper.getAdapterPosition() - 1 against the orders field, and I'm leaving that alone. getContext().getColor(int) is the same Context-level call s().getColor was making, assuming s() really was the context. It still needs a check that the minimum SDK allows Context.getColor, but the dependence doesn't change. The Chinese status strings must stay byte-for-byte the same.

Other places need the same treatment. MainHomeTeacherAdapter, OrderPersonAdapter and SelectCar7Adapter are moving to the same names. SelectCar7Adapter also gets named Glide options and transforms, and a base URL from RetrofitClient. Any other adapter or class still calling the short-named holder methods or s() probably needs the same mapping. I'll search the project for remaining uses rather than assume these are the only ones.

A test should bind rows and check the outcomes. Position 0 shows tv_date. A second same-day order hides it, and a next-day order shows it again with the right text. Status 5 with a null or empty extendCost shows tv_extend, and with a value hides it. Each of -1, -2 and -3 hides tv_extend and sets the expected label and colorShade colour. It should also check that tv_time, tv_start and tv_end carry the model's values.